The StartApp Robolectric test builds its own GameServerStub and points the app's config URL setting at it with inline setup. That stub-server wiring should live in one reusable place, so this and other launcher tests start the stub server the same way and stay consistent when the setup changes.

Right now the start test constructs a GameServerStub directly and sets the system property named by ServiceHandler.CONFIG_URL_SETTING to the stub's CONFIG_PATH URL, then builds GameLauncherActivity with Robolectric. That two-step setup is easy to copy and get subtly wrong, for example by forgetting the property or pointing it at the wrong path. I want a shared TestSupport.startServer() that returns a ready, configured stub, and the test calls that instead. Once that call replaces the inline setup, the ServiceHandler import becomes unused and goes. TestSupport still needs a look to confirm it exists in this package and sets the same property to the same CONFIG_PATH URL. If it doesn't, I have to write it.

The rest of the test stays as it is. It still uses server.url(GameServerStub.CONFIG_PATH) in its log message and keeps its try block, so cleanup stays where it is. What the test has to pin down is unchanged: the launcher starts against the stub and asks that URL for its config.